Payment options code, and many other classes, call string helpers through an opaque single-letter class (for example n.D). That makes the UPI check hard to read and review. The calls should use the descriptive Kotlin text helpers so each check says what it does, with behavior unchanged.

In the payment options adapter, the decision whether a row is UPI goes through n.D(model.getLabel(), "UPI", false). Other call sites pass the same argument shape, including one that compares cart type to "vip" with true as the last argument. That fits an equality check with an ignore-case flag, so this call is probably a case-sensitive equality test. The name n says nothing, though. I switch the import to kotlin.text.StringsKt and call StringsKt.equals with the same three arguments, false included, so matching stays case-sensitive.

I keep the null label case in mind: equals has to accept a null first argument, as the old helper presumably did, or UPI detection would throw. The same cleanup runs across the other view models and adapters (isBlank, replace, trim, split, contains), and each mapping needs checking against the old argument order. A test should confirm that exactly "UPI" takes the gateway-text path, that "upi" and a null label fall back to the label, and that selection state stays the same.